The edit-my-style wizard's page-change handling is wired to the wrong screen layout and the wrong view-model state, so it cannot work as intended. When the user reaches the final success page, the footer should hide and the edited style preferences should be submitted, with a loading state shown meanwhile.

Today EditMyStylePageCallback takes a ConfirmDialogBinding, although the footer it hides belongs to the activity's own layout. When the selected position equals maxIndex, it posts loading on viewModel.updateState and launches viewModel.updatePreferences() on Dispatchers.IO. It also reads activity.viewModel, but EditMyStyleActivity keeps that view model private. So the callback is typed against the wrong binding, uses a state name the view model probably no longer exposes, and depends on a property it cannot reach.

I will type the binding as ActivityEditMyStyleBinding, the binding the activity inflates. I will post loading on submitResult instead. updatePreferences will come in as the app.mystyle.ui function rather than a member, and the activity's viewModel becomes non-private. I am keeping the existing launch-on-IO approach and not restructuring it. When maxIndex is null, probably because the activity has no PLCC data and the page list stays empty, nothing should fire. A test should pin down three things: reaching the last index hides the footer, posts loading on submitResult, and triggers updatePreferences exactly once; earlier pages do none of this.